Right now the file-writing helpers in AppUtils (copying a file, writing a stream to a file, writing bytes to a file) fail silently. If the target directory is missing or a write fails, callers get no error and may go on as if the file exists. Such failures should reach the caller as IOException, and the streams should still be closed on every path.

Right now copyFileTo and writeStreamToFile wrap all of their work in a catch (Exception e) {} that does nothing. writeBytesToFile catches too, and only prints a stack trace. A FileNotFoundException from opening a FileOutputStream in a directory that does not exist therefore vanishes. The closes also happen only on the success path: in writeStreamToFile both streams are closed just when read returns -1, and in writeBytesToFile the stream is closed after write and flush. Any exception part-way through leaves the output stream open, and in writeStreamToFile the input too. I could just log in the catch, but callers would still have no way to react. So I declare throws IOException on all three and use try-with-resources. In writeStreamToFile the resources are the passed-in input and the output stream, so both close whether the copy finishes or fails. The input is now always closed, even if opening the output fails. copyFileTo needs no try of its own, because writeStreamToFile closes the input it passes.

Every caller of these methods now gets a checked exception and has to handle or declare it. I still need to walk through those call sites. The existing test needs to declare throws Exception. It should also assert that writeStreamToFile into a path under a directory that does not exist throws IOException, which pins down that such failures are no longer swallowed.